The permission requests in the profile photo picker call ActivityCompat through a cryptic method `d`, and the integer request code comes first. That makes the code hard to read and check. I want the standard, readable permission-request call used here and in the other image-picker handlers, with the same permissions and request codes.

In ProfilePhotoPickAction, the check already goes through ContextCompat.checkSelfPermission, comparing against 0, which is PERMISSION_GRANTED. The request, though, is made with ActivityCompat.d(code, activity, permissions). The READ_MEDIA_IMAGES branch uses code 105, and the READ_EXTERNAL_STORAGE branch uses code 1000. The name is unclear, and the argument order is odd. I'll switch both to ActivityCompat.requestPermissions(activity, permissions, requestCode) and keep the codes exactly as they are. I'm assuming `d` has the same behavior, so this is a readability change only. The 1000 differs from the 100 used by sibling handlers. I'm leaving it alone because the result callback on `a` probably matches on 1000, and that still needs a look.

The same cleanup applies elsewhere. ImagePickerChoiceHandler, AddFlatsDocumentsPhotoAction, AddHelperImageSourceHandler and AddDeliveryPersonImageSourceHandler all need it. Some of those also use ContextCompat.a, which should become checkSelfPermission, and FileProvider.b, which should become getUriForFile. A test should check which permission and request code go out on each side of the SDK 33 branch, and that the picker launches when permission is already granted.